Several Compose helper classes import androidx.compose.runtime.State under an alias, cL. The alias is cryptic, so a reader of a constructor parameter cannot tell it is Compose State. The classes should refer to State by its real name so they are easier to read and maintain.

In SelectedHouseCollector, the stateHolder parameter is typed as cL<RegistrationUiState>. The cL is only an import alias for androidx.compose.runtime.State, and it is unclear why the alias exists. It adds nothing and makes readers check the imports. The same alias appears in ScrollToEndEffect and PhoneAuthEffectLambda, so I want to drop it in each file, not just here. I am keeping this to a pure rename: the type stays identical, so nothing about behavior or the callback logic changes. I am leaving the LazyListState alias I in the chat file alone, since it is outside this cleanup.

The one risk is a name clash. If a file already declares or imports another State, the plain import could shadow it or become ambiguous. I will probably need to check each touched file for that before relying on the plain name. No new test is needed beyond the project still compiling and the existing tests still passing.